The view binding for the symbol details cell inflates its layout and finds every child view by raw integer resource IDs. These numbers are fixed at one build and are not tied to the layout or its view IDs. Once resources are added, removed or renumbered, inflate and bind can load the wrong layout, find the wrong views, fail casts, or report the wrong missing view. The binding should follow the app's current resources, so that it keeps working after resource changes and the code shows which layout and which views it depends on. Other binding classes in the project share the same problem.

Right now SymbolDetailsCellBinding.inflate passes a bare integer to LayoutInflater.inflate. The bind method is a long nested chain of ViewBindings.findChildViewById calls, and each one uses another bare integer. Before each lookup, the local id is set to that same literal. That way, if the lookup returns null, the failure path names the view that was missing. The logic is sound. The only weak point is that every reference is a magic number.

The root cause is that resource IDs are generated at build time and are not stable. Any change to the app's resources can move them. A hardcoded integer stays the same while the real resource moves, so inflate could pull in a different layout. A lookup could then return null, or it could return a view of another type, which leads to a ClassCastException when the result is cast to a type such as PriceDetailsViewV2. The generated R class in org.pelnenex.android.activity always matches the current build, so each literal should become its R.layout or R.id name. The file also needs an import for R, since nothing in it refers to R yet.

One might instead keep the numbers and add comments, or look IDs up by name at runtime through Resources.getIdentifier. Comments would still go stale with the next resource change. A runtime lookup by name is slower and loses compile-time checking. With R constants, a renamed or deleted ID becomes a build error rather than a crash in the field.

Each swap has to be exact, and the part that needs care is keeping the paired assignment and lookup together. Each "id = ..." must use the same constant as the findChildViewById call right after it, or the missing-view message will name the wrong view. That is the failure the existing comments describe. The order of lookups, the nesting, the casts and the late cast of rootView to ConstraintLayout all stay as they are. Some pairings of field name and resource name look odd, for example geminiAdTv with titleText2, afterHoursMarketContainer with changeRow, and tradePartnershipImageButton with logoImage3. Why they differ is unclear. I map each literal to its resource and leave the field names untouched, because renaming public fields would break callers.

The same cleanup applies to the other generated-style bindings, such as ExoplayerExpandedViewBinding, SubscriptionMarketingPageFragmentBinding and SymbolFeedMultiPricePillItemBinding. Each needs the R import where it is missing and the same one-for-one replacement. Before finishing, I should also check that every name I use actually exists in the layout XML, for example symbol_details_cell, footerLayout4 and secondPercentageChangeView. If any is missing, the build fails, and that is the outcome I want.

A test should inflate the cell with inflate(inflater, parent, false). It should check that the root is a ConstraintLayout and that every field is non-null and of the declared type. A second case should give bind a root that lacks one child, say R.id.priceDetailsView. It should confirm that the thrown error names that resource and not the view checked before it. A third case should check that attachToParent true adds the root to the parent.